Some Java code in the menu feature works with MenuItemDetailsState, but the Kotlin class does not offer what that code expects. The Java side reads the item-preparation-time flag under a field name and calls the class's default-argument copy in its compiled form, and neither resolves today. Java callers must be able to read that flag and copy a state while changing only the deep link and the add-to-cart flags. The add-to-cart and preparation-time check depends on these calls.

MenuItemDetailsState is a Kotlin data class. Its preparation-time flag is the constructor property isItemPreparationTimeEnabled, and its copy takes named defaults. The Java code expects two things instead: a plain field called itemPreparationTimeEnabled, and a static copy$default that takes the state, one argument per field and an int mask. I can't change how the Java pieces call in, so the class has to supply both. For the flag, a @JvmField body property set from isItemPreparationTimeEnabled is enough. Because every copy builds a new instance, the field follows the constructor value. It also stays out of equals and hashCode. For the copy, I put a @JvmStatic function in the companion and give it @JvmName("copy\$default"), so Java sees a static method with that name on the class. The function delegates to the real Kotlin copy, so every other field keeps its value.

Mask semantics: a set bit i keeps the state's own value of field i, in declaration order. The Java pieces only pass the deep link (bit 20) and the add-to-cart flags (bits 22, 23 and 24), so those are the only fields I honour. I still need to check the positions against the actual declaration order, because the parameter list does not map one-to-one onto those indices. A test should copy with bit 20 set and check that the deep link survives while the three flags take the passed values. A second case clears all bits and checks that all four fields take the passed values. The view model's new clearError and clearAddToCartResult use the ordinary Kotlin copy, so those paths should keep working.